ChainedComparator still uses the old names for several shared types: Packet and PacketFactory for outgoing messages, OutputBuffer for the message buffer, and NamedUser for the comparator payloads. Elsewhere in the codebase these types now go by MessageData, MessageFactory, BitPacketBuffer and NamedEntity. This file should use the same names so that it compiles against the renamed types and reads the same as its neighbours. Behaviour and the wire format must stay exactly as they are.

Right now sendWidgetPacket builds its WIDGET_ACTION message as a Packet through PacketFactory.createBuffer and keeps a local OutputBuffer that points at packet.buffer. The three delegate helpers, compareWithDelegate, compareWithDelegateChecked and compareWithDelegateFallback, take their two payloads as NamedUser. Other call sites, such as the keep-alive path and the action handlers, now create messages with MessageFactory.createBuffer, get back MessageData and hold a BitPacketBuffer. Files that still use the old identifiers are out of step with that, and this file is one of them. So what I need here is a rename of type references and nothing else.

I am only changing the declared types. The arguments to createBuffer stay as they are: the MessageType, client.packetWriter.cipher and the byte constant. The write order also stays the same: dragType short, widgetId int, then the modifiers byte and delta byte. The comment warns that reordering these changes the wire format, so none of it moves. The reverse/clientRef check and the dummy value 1588800245 in compareWithDelegateChecked stay untouched. Subclasses and callers that pass NamedUser to these protected methods probably need a look so they pass NamedEntity instead. I should also confirm that BitPacketBuffer still provides writeShortEncoded and writeIntEncoded with the same signatures. A test should capture the exact bytes sendWidgetPacket produces for fixed inputs, with reverse both true and false. It should also check that the delegate comparisons still return 0 when no delegate is set.